The playback state that the main screen writes when a profile starts or stops its music uses field names that are easy to misread. "playState" and "currentPosition" could mean several things. The main screen should use clearer names that say what each value holds, without any change in behaviour.

When a profile's track is launched, MainActivity puts the path, index and name on the music intent. It then sets PlaybackState.playState to 0 and PlaybackState.currentPosition to musicIndex, and stops MyMusicService before starting the track. When the running profile is cleared, it sets currentPosition to -1 along with resetting the timer fields. "currentPosition" reads like a seek offset within a track, but here it is the index of the playing item in the list. "playState" reads like a playing/paused flag, but it is probably a control or mode value. I am renaming the static fields to playingPosition and controlState.

I am keeping them as plain static fields instead of wrapping them in accessors. That keeps the change to a pure rename, and the values and the order of writes stay exactly the same. Every other reader and writer of PlaybackState, such as the music service and any player screen, still needs a look so it compiles against the new names. A test should pin down that starting a profile's music sets playingPosition to the chosen index and controlState to 0. It should also check that stopping the profile puts playingPosition back to -1.